In the frame for deleting ProprieteDevis entries, the row a user selects is not reliably the row that gets deleted. If the stored list changes order or length after the frame opens, the wrong entry can be deleted, or the action fails with an IndexOutOfBoundsException. Selecting several rows also deletes only the last one. When nothing is selected, a delete for id 0 is still sent. Deletion should act on exactly the entries the user sees and selects, all of them, and do nothing when no row is selected.

Right now the JList is filled once, from manager.getListProprieteDevis(), when nomProprieteDevisSupprimerList is first built. Both the button's actionPerformed and supprimerProprieteDevis() take the selected indices and call getListProprieteDevis() again to turn those indices into ids. The positions only line up if the second fetch comes back in the same order with the same length. Nothing guarantees that, and the existing comment already says get(j) can throw otherwise. On top of that, supprimerProprieteDevis() loops over the selection but overwrites idASupprimer each time. It then makes a single delete call after the loop, so only the last selected row is deleted. With an empty selection it deletes a ProprieteDevis with id 0.

The root cause is that the indices are resolved against a list other than the one on screen. I'll keep a reference to the list used to fill the JList in a field and resolve indices against it in both places. That way index j always means the row the user clicked. I could refetch and match by display text instead, but the text isn't guaranteed unique, and the displayed list is already the right source. I'm leaving the DBManager lookups in place. The deletion still goes through the separate `manager` that the doc comment describes as a new MySQL manager from DBManagerFactory. The doc comment needs updating to say every selected row is deleted and where the lookup comes from.

In supprimerProprieteDevis() I'll move the delete call inside the loop, so each selected row gets its own call with a ProprieteDevis that carries only the id and empty strings. The method returns the result of the last call. If nothing is selected, no delete is sent and it returns null. Any caller that uses the return value probably needs a look to check it handles null. The unused Date local can go. actionPerformed still keeps only the last id in idASupprimer. I'll check what it uses that id for, but the index lookup there now reads the displayed list as well.

A test should build the frame and then change the order of the stored list underneath it. Selecting a row must delete the id shown in that row, and there should be no exception. It should also check that selecting several rows calls the delete once per row with each row's id. Finally, an empty selection should make no delete call and return null.